Several view classes still wrap their view lookups in explicit casts such as (RecyclerView), (Button) and (RelativeLayout). The lookup already returns the right type by inference, so the casts are just noise. The IDE flags them as redundant, and a cast that goes stale when a layout's widget type changes can mislead readers. Remove these redundant casts across the affected views, adapters and dialogs. Runtime behaviour must not change.

In UserPortraitFrameView.initView, emptyView, headView, recyclerView and saveButton are each assigned from findViewById with an explicit cast to the field's type. The same pattern runs through the relationship item view, the room user-info dialog and the search result view holders. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing. Dropping them keeps the fields' declared types as they are, so the compiled checks are equivalent. If the layout held a different widget type, the inferred call would still fail at the assignment with a ClassCastException, just as before.

I'm only removing casts where the result goes straight into a typed field. A call like findView(R.id.living_icon) in a view holder probably isn't generic, so its (SimpleDraweeView) cast has to stay; I'd confirm that signature rather than assume. The base classes CyvoZoBaseView and CustomBottomSheetDialog also need a check that their findViewById is the generic form, or the change won't compile. Mixed references to com.galleza.ssvoice.R and R are left untouched. The build is the real test, and there should be no behaviour difference in the existing UI tests.